The profit chart on the WanFenProfitFragment fails to refresh whenever any data point lacks a cumulative value (ljnav). One bad point should not blank the whole chart. Points that have a value should still be plotted, and points without one should be skipped.

In the loop that builds kViewList, each entry's fundtime is turned into a yyyy-MM-dd day string, and then ljnav is forced with !! before toFloat. A single null ljnav throws at that point. The existing comment says so: the exception aborts the whole refresh, so nothing is drawn. I want to skip only the point that has no value. An elvis with continue right after the day is computed does that cleanly. The data object for that iteration simply never reaches kViewList. Defaulting to zero would plot a false dip, so skipping is better.

Once points can be skipped, the count passed to updateKLineData must follow the list. It currently passes it.size, the raw response size, which would no longer match kViewList. I'll pass kViewList.size instead. Edge case: if every ljnav is null, the list is empty and the count is 0. I should check that updateKLineData handles that. A test should feed a mix of null and non-null ljnav values. It should confirm that only non-null points are plotted, in order, and that the count equals the plotted size.